The home screen tests cover the drawer's Home page, Profile and knowledge-base rows, but not the follower count in the drawer header. That count is meant to show how many people follow the signed-in user, as the server reports it, and touching it is meant to open the list of followers. Nothing currently checks either behaviour, so a wrong count or a dead tap could go unnoticed. I want the existing launcher test to also prove that the header shows the server's follower count and that a touch on it opens the followers screen.

The launcher test already starts the home activity, checks the drawer rows in order, and asserts that Feed is selected and the feed fragment is shown. It says nothing about the drawer header. The stub server has Blake Lee (m1002) following the user, so the expected count is one. I assert that relationship first through session.server.follows, so the test fails clearly if the fixture changes instead of failing on the text.

The header only fills in once the drawer is open and the member profile rows for the user are loaded. So I open the drawer with GravityCompat.START without animation, wait for rows at MemberProfileEntry.memberProfileUri for the user, then wait until the TextView reads "1 Followers". The view id is following_count_txv, which is misleading, but updateFollowCount writes the follower count there. I add a comment saying so, so nobody "fixes" the id in the test. I also check that the view is on screen, because a touch on a hidden or off-screen view would prove nothing.

I could call performClick on the view directly. That would skip whether the touch actually reaches it through the drawer layout, though, and a real user touches. So I take the view's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, then idle the main looper. Before that I call startedNames(home) to drain the activities the start path already launched. Otherwise getNextStartedActivity would return one of those and not the one the touch opens.

The final assertion is that the next started activity carries FRIENDSHIP_TYPE set to "FRIENDSHIP_FOLLOWER", which separates followers from the following list. I also extend the class comment to name job 43, and add imports for SystemClock, MotionEvent and GravityCompat. No production code needs to change for this.